The diagnostics export builds its writer with an unclear static reference, `r5.a_2.a`, as the charset. Nobody reading the code can tell which encoding the exported JSON is written in. The export should plainly use UTF-8 through the standard Kotlin library, matching the other writers in the app.

Inside the DiagnosticsExporter coroutine, once the output stream is confirmed non-null, I wrap it in an OutputStreamWriter whose charset is `r5.a_2.a`, then in a BufferedWriter of 8192. That writer receives `buildExportJson(...).toString(2)`. The name says nothing about what it holds. The same reference appears in the text file writer, the trace file writer and the session JSON byte counting, and all of those are being moved to `kotlin.text.Charsets.UTF_8` along with other standard-library replacements. Making the same swap here keeps export encoding consistent with how session lines are measured.

I could fall back to `StandardCharsets.UTF_8` from java.nio. The neighbouring files use Kotlin's `Charsets`, though, so I'm importing `kotlin.text.Charsets` to match them. The buffer size, the null-stream check and the error handling around the write stay as they are. A useful test exports a snapshot whose labels include non-ASCII characters, then reads the file back as UTF-8 and checks that the JSON round-trips intact.